The view-injector classes carry a redundant (View) cast around every finder.findRequiredView(...) call, both where the result is handed to finder.castView and where a click listener is attached. findRequiredView already yields a View, so the extra casts add noise, lengthen already long lines, and draw "redundant cast" warnings from the IDE and linters. I want these casts gone across the injector classes. The binding behaviour should stay exactly as it is: the same ids, the same label strings, the same target types, and the same listeners.

Each field binding in InfoDetailActivity$$ViewInjector.inject follows the same pattern. It calls finder.findRequiredView(obj, id, label), wraps the result in (View), passes that to finder.castView with the same id and label, and then casts to the field's type, such as TextView or ImageView. The back button binding is similar: it wraps findRequiredView in (View) and then calls setOnClickListener with an InfoDetailActivity$$ViewInjector$1 built from this and t. findRequiredView probably already has View as its return type, which would make the inner cast a no-op. I still need to check its signature in the ButterKnife version the project uses before relying on that. If it returned Object, dropping the cast would stop the setOnClickListener call from compiling.

The fix I have in mind is narrow: delete only the (View) wrappers. I am not collapsing the call to a single findRequiredView plus an outer cast, because castView gives a clearer error message than a plain ClassCastException. For the button, I will keep the parentheses around the call and just remove the cast, so the structure stays the same. The outer casts to TextView and ImageView have to stay, since castView is probably generic and its result still needs to fit the declared field types.

The same cleanup applies to the other injectors: TopicDetailActivity, ChatroomActivity, TopicListActivity, and probably more. For consistency I want to edit all of them at once. While doing it I must leave every id and every label string untouched; the comment in inject says each id must match its @InjectView field. A test should confirm that the code compiles without redundant-cast warnings and that each field still binds to the same view. It should also check that clicking the back button still calls back().